The default flow-month selection on the detailed chart page calls the month adapter and the toast utility through opaque short names (D1, p1, W). That makes the code hard to read and maintain. Make it use the library's readable API: setting the month list, checking the chosen month, and showing a short error toast. Selection behaviour must stay the same.

Today selectDefaultMonth stops early when paiPanBean, its dateTime, or fMonths is missing. Otherwise it fills the month list on the main thread through bindingAdapterMonth.D1(fMonths). It then works out an index from the current calendar month and day. If the index is zero or greater, it marks that month with p1(index, true), scrolls monthList to it and updates the shen-sha text. Otherwise it shows "流月选择错误" through ToastUtils.W. The short names say nothing about what they do. The sibling handlers are moving to the BRV BindingAdapter names: setChecked, models, getModel, modelPosition, checkedPosition and checkedCount. So I use models = fMonths for the list, setChecked(index, true) for the selection, and ToastUtils.showShort for the error.

I am keeping the existing structure rather than reworking it. The early return, the zero-based month plus one, the main-thread assignment and the index check all stay as they are. Only the calls change meaning-for-meaning. What I still need to check is that models behaves like the old D1 and showShort like W. The adapter is set up with singleMode, so setChecked should uncheck the previous month. A test should pin down three things: the expected month gets checked after models is set, the list scrolls to that index, and a negative index shows the toast instead.